When several effects are switched on together, the generated Csound code can break. An effect further down the chain declares variables with the same names that an earlier effect also writes, so the two clash. Each active effect's variables should stay separate so chained effects produce correct output.

In handleGenerate, each EffectHolder that is on writes its code straight into the shared PrintWriter with eh.generate(pw,fBus,stereo). Effect generators can use the same internal variable names. When a second effect follows the first, its own variables can collide with the ones the earlier effect already wrote, and the combined instrument code goes wrong. The filter slot has the same problem, and it is being handled by giving filter 2 a suffix through the shared renameVariables helper on Module.

I follow that approach here. I capture each effect's output in a StringWriter and look up its position with getPosition(eh). The effect at position 0 is printed unchanged. Any later one goes through Module.renameVariables, which suffixes its variables with "_"+position and leaves the pattern "asig[lr]" alone, since those are the audio signals passed between effects. This keeps the individual effect generators untouched, so I don't have to thread a suffix through each of them. I still need to check what getPosition actually returns. In particular, I need to know whether it counts only effects that are on, or whether a disabled first slot means no emitted effect is ever at position 0.

A test should chain two effects and check that the second one's locals carry the suffix while asigl/asigr stay shared.